The ticket machine screen picks the "more" button's image, label and destination from a bare group number (1, 2, 3, 4, 5, 6, 9, 10). The base class also defaults that number to a bare 3. Nobody reading the code can tell which content group each number means without cross-checking comments, and mistakes are easy to make. Readers should be able to see which group each branch handles, with no change in behaviour. The same cleanup should give the delayed first-number runnable a meaningful name and drop an unneeded activity cast before the back press.

Right now the ticket machine decides what its "more" button looks like and where it goes by switching on `mMoreBtn`, a plain int taken from `gameTrackerDTO.moreBtn`. `getMoreButtonImage` maps 1 to books, 2 to music, 3 to games, 4 to art, 5 to puzzles and 10 to animations, and sends everything else to the games image. `getMoreButtonLabel` has the same cases plus 9 for basics and 6 for printables, and falls back to the generic label. The click handler then compares `mMoreBtn` with 10 to handle the theater/animations path and with 9 to start `BasicsActivity`. In `BaseTicketMachine`, the field starts at 3 until the DTO overwrites it. The comments are the only place that explains what these literals stand for.

The real problem is that the group ids are magic numbers in several places across two classes. If a group's id changed, or someone wanted to know which id means "basics", they would have to hunt down each literal. The fix is to give each id a name in one place, next to the data it describes. `GameTrackerDTO` already carries `moreBtn`, so it is the natural home. I'll use named int constants there: `GROUP_ID_BOOKS`, `GROUP_ID_SONGS`, `GROUP_ID_GAMES`, `GROUP_ID_ART`, `GROUP_ID_PUZZLES`, `GROUP_ID_PRINTABLES`, `GROUP_ID_BASICS` and `GROUP_ID_ANIMATIONS`. I'll replace every literal with them, including the default of `mMoreBtn` in the base class.

I considered an enum, but `moreBtn` arrives as an int. `getMoreActivitiesUrl` also indexes an array by that value, which must be from 0 to 10. An enum would force a conversion step and a decision about unknown values, and that is more than this cleanup needs. The constants have to be `static final` ints initialised with literals. Java only accepts compile-time constants as `case` labels, so anything computed would not compile in the two switch statements.

The behaviour must stay exactly the same. Values with no case, such as 0, 7 and 8, still fall through to the defaults. Printables and basics still show the games image, because there is no image case for them. I'll update that comment to use the constant names instead of "groups 6 and 9". The null-fragment note in the theater branch stays accurate, since that logic is untouched.

I'll fix two small things while I'm in the file. The runnable posted 100 ms after the start sounds is named `test`. I'll rename it `showFirstNumber`, since all it does is call `updateTicketsEarnedView()` on the UI thread. The back press after `startActivity(intent)` casts to `GenericActivity` before calling `onBackPressed()`. That method is on the plain activity, so the cast adds nothing, and it would throw if the host were ever some other activity. Calling `getActivity().onBackPressed()` directly keeps the same dispatch and drops the dependency.

For tests, I want every group id to map to the same drawable and string resource as before. That includes the games image for printables and basics, and the default label and image for an unlisted id such as 7. I also want a check that each constant has the numeric value the server sends (1, 2, 3, 4, 5, 6, 9, 10). If one drifted, the "more" button would quietly point at the wrong group. Finally, the two click paths need to behave as before: id 10 still reaches the finish-or-theater branch, and id 9 still starts `BasicsActivity`.